When a peer sends FILE_TRANSFER_COMPLETE before any file header has been received, the receiver crashes because the total size is missing. The completion should still report the peer's total, and the next read should start cleanly with a new header instead of treating the following data as leftover body.

Right now the FILE_TRANSFER_COMPLETE branch sets session.totalBytes from fileSizeString, which is only filled in by an earlier file header. If no header came first, Long.parseLong gets null and throws, so the receiving thread dies on a plain completion message. The sending side probably writes its running total as field 2 of the metadata, right after the position in field 1. I'll need to confirm that in SendingThread. Reading the total from packetMetaDataRawSplitArray[2] takes the value from the frame itself and no longer depends on earlier state. Guarding against a null fileSizeString would only hide the missing value, so I'm not doing that.

A completion frame also has no body, but the thread keeps its state afterwards. I'll call resetState() before returning true so the next read is parsed as a header. Tests should check that a completion frame arriving first carries field 2 as FILE_PROGRESS_TOTAL, and that a header which follows is parsed correctly. The PAUSE branch probably needs the same look.